The avatar loading in RecommendViewHolder goes through an image-loader entry point, `e_2`, whose single-letter method chain (`a`, `b`) is unclear. It is hard to tell which call sets the placeholder, which sets the error image and which starts the load. Several other adapters use the same pattern. The avatar should load through Glide's ordinary, readable API with the same behaviour as today: circle-cropped, with the default account icon shown while loading and on failure.

Today, when `data.getAvatar()` is non-empty, the holder calls `e_2.b(mContext).a(url)` and passes a `com.bumptech.glide.load.f[]` holding a `CropCircleTransformation`. It then calls `.b(R.drawable.account_defaulticon)` and `.a(R.drawable.account_defaulticon)`, and finally `.a(iconImageView)`. When the URL is empty, it sets the default icon directly. Nobody can confidently maintain or change this chain, because the names say nothing about what each step does.

I'll express the same chain as `Glide.with(mContext).load(...)`, followed by `.bitmapTransform(...)` with a `Transformation[]`, then `.placeholder(...)`, `.error(...)` and `.into(iconImageView)`. From the order and arguments, the `b` drawable call is probably the placeholder and the second `a` is probably the error image. Both use `account_defaulticon` here, so the visible result is the same either way. The empty-URL branch stays as it is, and it still clears any image left in a recycled row. While I'm in the constructor, I'll also drop the redundant `(View)` casts on `findViewById` for `labelLayout`, `labelIcon` and `labelIconRed`.

The same cleanup has to happen in the other adapters that use `e_2`: CommendPersonAdapter, BbsPostDetailsAdapter, FollowersAdapter and CommentAdapter. In PersonZoneCenterAdaoter, the unclear `jp.wasabeef.glide.transformations.a` becomes `CropCircleTransformation`. Where only an `activity` field is available, I'll cast it to `Activity` for `Glide.with`. In each place I need to check that the placeholder and error mapping matches the original arguments. A test should confirm that an avatar URL yields a circle-cropped image, that the default icon appears while loading and on a failed load, and that an empty URL shows the default icon.